On Android 10 and later, asking for the content uri of an image file that exists but is not indexed in MediaStore fails. The current approach tries to insert the file's path into MediaStore, and the platform refuses that. Callers need a usable uri for such files, such as avatar images to crop, instead of an error or null.

Right now getImageContentUri queries MediaStore for the file's absolute path and returns the matching content uri. It returns null if the file does not exist. When the file exists but has no MediaStore row, it builds ContentValues with MediaStore.Images.Media.DATA set to the path and inserts that into EXTERNAL_CONTENT_URI. Since Android 10, MediaStore does not accept a raw file path this way, so this fallback breaks for freshly written images that the scanner has not indexed yet.

Scanning the file and waiting for the result would add async complexity for little gain. I'd rather return Uri.fromFile(imageFile) for the existing-but-unindexed case. That lets the ContentValues import go, and the javadoc should say the method may now return a file uri. The query path and the null-for-missing-file behaviour stay as they are. Callers that pass this uri to other apps probably still need a look, because a file uri may not be accepted there. A test should pin down that an unindexed but existing image yields its file uri and a missing file still yields null.